When the available-coupons screen is recreated, for example after the device is rotated, it ends up showing two coupon lists stacked in its content area instead of one. The screen should keep exactly one list after recreation, and the existing coupon-picking flow should keep working as before.

Today YouHuiQuanKeYongActivity always adds a fresh YouHuiQuanFragment to R.id.content in onCreate. When the activity is recreated, the fragment manager restores the fragment it already had from saved state. The unconditional add then puts a second one beside it, so a turned screen shows a duplicate list. The fix is to add the fragment only when savedInstanceState is null. I could replace the fragment instead of adding it, but that would throw away the restored instance and its state for no gain. Letting the saved state bring the list back is the normal pattern. The amount still comes from the "data" extra, and that extra may be absent, which gives a null amount.

In the confirm-screen test, I keep the coupon intent that confirm starts. I build the activity from that intent, set it up, recreate it, and assert that exactly one fragment in the support fragment manager has the id R.id.content. After that, the existing pick on the same intent must still switch the coupon to 活动红包.